The screen-height fields on DisplayUtil are misspelled and inconsistently cased: `screenhightPx` and `screenHightDip`, while the width fields are `screenWidthPx` and `screenWidthDip`. This makes them hard to find and easy to mistype. They should be spelled and cased to match the width fields.

Today DisplayUtil exposes static fields `screenWidthPx`, `screenhightPx`, `screenWidthDip` and `screenHightDip`. AppContext fills them from the DisplayMetrics `dm` during startup: `dm.widthPixels` and `dm.heightPixels` go in directly, and the dip values go through `px2dip`. The height names carry a "hight" typo, and the Px one also starts with a lowercase "h". Anyone searching for "height" misses them, and their spelling does not follow the width pair.

The fix is a plain rename to `screenHeightPx` and `screenHeightDip`, done in DisplayUtil and in the AppContext assignments together. Values and logic stay as they are. Because these are public static fields, every other reader of the old names has to be renamed too, or the build breaks. I still need to search the whole project for remaining references, including any reached through reflection or string lookups, which the compiler would not flag. No behavioural test is needed. A successful build, plus a check that the height values still equal `dm.heightPixels` and its dip conversion, is enough.